The reschedule summary screen's binding is out of step with the other appointment summary screens. It still expects the interim "ViewModel2" summary type as its bound data, and it types the sticky confirm button and practice header with the older include bindings. The wish summary and booking summary screens now use the shared sticky-button and practice-header bindings. The reschedule summary should bind the same UI-model style data and the same shared includes, so the three screens stay consistent and callers pass one kind of summary model everywhere.

Right now `RescheduleSummaryFragmentBinding` declares `mSummaryModel` as `RescheduleSummaryViewModel2`, and `setSummaryModel` and `getSummaryModel` use that type too. The `appointmentConfirmSticky` field is an `AddEditStickyButtonBinding` and `headerDetails` is an `AppointmentHeaderDetailsBinding`, and the constructor takes the same types in its parameter list. The callback side, `mRescheduleSummaryItem` typed as `RescheduleSummaryContract.RescheduleSummaryView`, is already separate from the data.

The need comes from the sibling screens. `AppointmentSummaryBinding` and `AppointmentWishSummaryBinding` are moving to `StickyButtonBinding` and `IncludeAppointmentBookingPracticeHeaderBinding`, and they drop their `View2` contracts in favour of a plain `View` plus a bindable UI model. If this binding keeps the old include types, whatever constructs it probably has to keep feeding it bindings from the older layouts. That defeats the shared sticky button and header.

I could keep `RescheduleSummaryViewModel2` and add a second bindable next to it. That would leave two sources for the same data, though. The siblings show the intended shape: one UI model for data and a contract for callbacks. So I retype the field, setter, getter and import to `RescheduleSummaryUiModel`, and I swap the two include types in both the fields and the constructor. The parameter order stays the same, so the argument positions in the subclass still line up. The setter stays `@Nullable`, and passing null should still clear the model. I leave `consentDataTransfer` as `AppointmentConsentDataTransferBinding`. `AppointmentSummaryBinding` moves its consent include to `ItemAppointmentSummaryConsentDataTransferBinding`, so I still need to check which layout this screen's include actually inflates.

Other code has to change with this. The concrete subclass that calls this constructor and implements `setSummaryModel` must use the new types. The layout's data variable for `summaryModel` must declare the UI model, and its includes must point at the shared sticky-button and header layouts. The fragment that builds the model has to produce a `RescheduleSummaryUiModel`. A test should pin down several things: the binding accepts a `RescheduleSummaryUiModel` and `getSummaryModel` returns that same instance, null clears it, and `appointmentConfirmSticky` and `headerDetails` come out as the shared binding types once inflated.